When a view has a hidden component that starts past the current column, for example a label in column 2 with a visible label in column 0 before it, the generic structure drops the empty columns before the hidden component. The hidden placeholder then sits in the wrong column, and everything after it in that row shifts left. Hidden components should keep their own column, and the empty cells before them should still appear as spacers, the same as for visible components.

In GenericView's row building, each component first checks whether a new row starts. Then, if the component is not visible, it adds an empty label via addLabel, advances x by its column count and continues. Only visible components get to the loop that runs x up to geometry.getX(), adding a spacer for each cell that grid.getOverlap reports as empty. So a hidden component at column 2, coming after something at column 0, is emitted straight after column 0. No spacer is added for column 1, and x ends one cell short. Every later component in the row is then off by one.

The fix is to move the invisible-component branch below the spacer loop, so spacers are filled up to the hidden component's x before its placeholder label is written and x advances. I prefer this to special-case spacer logic inside the invisible branch, because it reuses the same overlap check and keeps a single code path for column alignment. The existing comment already claims the spacer counting stays in step, and only this ordering actually makes that true. When the hidden component sits exactly at x, the loop does nothing, so adjacent hidden components behave as before.

The test should build a view with a label "A" at column 0, a hidden label at column 2 and a label "C" at column 3. It should assert that the structure JSON for that row is A, an empty spacer object, the hidden placeholder with null v and null fieldStyle, then C. That pins down both the spacer before the hidden cell and the column of C after it.